The adapter classes find model types such as Relationship, Protein and NetworkAlignmentNode by looking up their fully qualified names as strings at runtime. Each result is cached in a static Class field, and each adapter carries its own copy of a loadClass helper. This boilerplate is repeated in many adapters. It hides real type dependencies from the compiler and from refactoring tools. A renamed or moved model class would only fail at runtime, with a NoClassDefFoundError. The adapters should refer to these types directly, and the duplicated lookup code should go away. Loading behaviour should stay the same.

In the SIF adapter, the relationship lookup, the node-class array built for a new Relationship, and the Network construction or setRelationship call each obtain their Class objects through a lazy idiom. The idiom checks a static field such as relationshipClass or proteinClass for null and, if it is null, fills it through loadClass, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The Protein lookup alone is written out three times. The idiom mimics what older compilers generated for class literals, and it adds nothing that Relationship.class, Protein.class and NetworkAlignmentNode.class do not already give. Those classes already sit in the project's model packages, and Relationship and Network are already imported.

I am replacing every use with class literals, adding imports for Protein and NetworkAlignmentNode, and deleting the three static fields and the loadClass helper. I considered keeping a single shared helper in NetworkAdapter or AbstractAdapter, but that would still hide the dependencies behind string names. Literals let the compiler check them. The same treatment applies to the HSSP, Yaspin, Sable, Samt99, Sspro, SuperFamily, Prof and Psipred adapters, which each set dataClass or pass a class the same way. While I am in HSSPAdapter, I will also replace the magic knowledgeStatus() == 3 check with ModelItem.FILEPOINTER, which I am assuming is that constant's value; I still need to confirm it.

The behaviour should be identical: the same Class objects reach findByIDandClass, the Relationship constructor and the Network calls. The one difference is timing. A missing class now fails at compile or link time rather than on first use. Package-private callers of the removed static fields or loadClass would break, so I need to grep for outside references before deleting them. A test should load a small SIF file with and without an associated repository. It should check that the network's relationship allows Protein and NetworkAlignmentNode nodes and that the relationship is registered in the repository under its name.